In this test class, three tests open the visit screen for customer 1001 (华联超市), and each builds the same setup by hand: a Bundle carrying CustomerID 1001, the BFKHFragment route, and usually a load of the form types first. One of them, visitRecordsAskForThePickedCustomer, leaves out the form-type load, so the tests start the screen in slightly different states. The visit screen should be opened the same way in every test, with the bill types its bill list reads already loaded. The tests should read as what they check, not as repeated setup.

Right now visitShowsTheCustomerItsRecordsAndItsBills and aBillOfTheVisitOpensOnItsFormAndAStockOutBillIsChangedAndSaved both subscribe to RemoteDataSource.INSTANCE.getFormType(), build a Bundle with CustomerID 1001, and open "/common/crm/bfmd/BFKHFragment". visitRecordsAskForThePickedCustomer builds the same Bundle and route but skips getFormType(). That test only goes from the visit to BFJUFragment through ll1 and picks a customer, so it probably passes without the form types. Still, it opens the screen in a different state from the other two, and if the visit's bill list comes to depend on those types, that test will fail for a reason that is hard to trace.

I'll add a private helper that does the form-type subscription, builds the arguments and returns the opened BFKHFragment. I'll give it a short javadoc saying it is customer 1001's visit with its bill types loaded. All three tests will then call it. I'm choosing one fixed helper over one that takes a customer ID, because every caller uses 1001 and the assertions depend on that customer's data: "华联超市", "3天(2026-12-14)" and "1200.00". I'm also choosing a helper over a @Before method, because the other tests in the class open different screens.

Running the extra getFormType() call in visitRecordsAskForThePickedCustomer needs a quick check. The subscription swallows errors through an empty handler, so a failed load can't break the test. It is probably cheap against the test's remote fake, but I should confirm it leaves the later pick("华南商贸公司") result unchanged. No other file has to change. The assertions stay exactly as they are, so each test still checks the same behaviour and only the setup is shared.